PlaybackQueue carries a block of duplicate wrapper methods that only forward to its real operations. Examples are setCurrentIndex, moveTo, nextIndex and setProgress. Callers should use the real operation names directly so the queue has one name per operation, and the wrappers can then go away.

In the queue-edit handling of NowPlayingEditActivity, removal events update the current index through queue.setCurrentIndex. That method is only a one-line forwarder to setIndex. It sits in a block whose comment says these are the same operations under the names other parts of the app use. When an item before the current one is removed, the code sets the index to currentIndex - 1, clamped at 0. When the current item is removed and currentIndex is now at or past queue.size(), it resets the index to 0. Because the wrapper just calls setIndex, switching to setIndex keeps both cases behaving exactly as they do now.

I am dropping the wrappers instead of keeping them as aliases, because two names for one operation confuse readers. That means every caller has to move over, including the PlaybackService uses of moveTo, setProgress and nextIndex. I still need to check that no other caller references the removed names. Compiling the project is the real check here. A queue-edit test could still confirm the clamped index after removals.